The in-memory route cache no longer builds against the rest of the project. The route store contract now hands over results typed as a general CallResult, the LRU cache comes from androidx.collection, and the base search parameter calls its time fields routeTime and routeTimeBasis. The cache needs to follow these changes while keeping its behaviour: storing results per normalized parameter, returning a cached RouteResponse or null, and normalizing one-before/after searches to their original time.

Today RouteMemoryCache imports LruCache from a local cache package and declares handleRouteResult with a CallResult<RouteResponse> parameter. buildRouteResponse reads `.value` from the cached entry. When it normalizes a one-before/after parameter, it copies the summary's originalRouteTime and originalRouteBasis into fields of the base parameter that use those same names. The surrounding code has moved on: the base parameter now uses routeTime and routeTimeBasis, as the request-entity mapping shows. The store interface probably now declares the response as CallResult<*>. So this class fails to compile in several places.

I switch the import to androidx.collection.LruCache and widen the override to CallResult<*>. I don't want to loosen the cache's own element type, because buildRouteResponse has to return a RouteResponse. So I keep routeCache typed as CallResult<RouteResponse> and cast at the put, with the unchecked warning suppressed. Because of erasure that cast checks nothing at runtime. If a caller ever passes a result of another type, the failure would appear later, at the point where the value is read. I accept that because this store only receives route results. The read uses getValueOrNull() in place of `.value`. A cached failure then probably yields null, the same answer as having no cache entry. I still need to confirm how getValueOrNull treats Failure. In the normalization, only the target field names change; the source fields on the summary stay originalRouteTime and originalRouteBasis.

Tests should pin down three things. A stored Success must come back from buildRouteResponse. A stored Failure must come back as null. A one-before/after parameter must normalize to a key whose routeTime and routeTimeBasis equal the summary's original values, so that lookups with the normalized key hit the same cache entry.